In MainActivity, the private helper that shows the ad has a name with a bare numeric suffix. The name says nothing about what the helper does, so readers cannot tell it apart from the public showSplashAd entry point. Give it a descriptive name and keep the behaviour exactly as it is.

Right now the public showSplashAd(SplashAdModel) does nothing except hand off to a private showSplashAd2. The "2" hints at a second version without saying what differs. The private method returns early on a null bean. Otherwise it acts only when getCode() is 0 and getData() is non-empty, and per its comment it uses the first entry and shows nothing when that entry has no picture URLs. I'm renaming it to showAdPopup, which describes what it puts on screen better than a numbered variant of the public name.

This is a rename of a private method, so the only caller I need to update is inside showSplashAd. The body, including the null check and the code/size conditions, stays untouched. I should still search the project for reflective or string-based references to showSplashAd2, though a private method probably has none. Behaviour doesn't change, so compiling and a quick manual check that the ad still appears are enough.